In ScreenScaffold's render method, the check that decides whether to draw the notebook page content, and the call made when it decides not to, go through app.ui2 rather than the object `c` that the method already uses. They should act on `c` so both branches work on the same state.

Right now the method tests `app.ui2.T(flags & 1, (flags & 17) != 16)` and, when that is false, calls `app.ui2.W()`. Everywhere else the method works through `c`: it passes `c` to the call that wraps the NotebookPageContent construction and again as an argument alongside `0x30`. `c` is probably the composer-like object carrying the current state, and `T` and `W` probably need to run on it. As written, they either fail to resolve against app.ui2 or act on something other than the current `c`, so the decision to skip and the skip itself are cut off from the state the content is drawn with.

The fix is to call `T` and `W` on `c`, with the arguments and flag logic unchanged. I am not adding a static helper or a wrapper, because the surrounding code already treats `c` as the receiver. The comment stays accurate: the second test is false only when bit 4 is set and bit 0 is clear, for example flags 16, and then `W` runs. A test should check both paths. With flags 16, `c.W()` runs and no content is built. With bit 0 set, the content is built with `c` and receives its arguments in the stated order.